The ticket item's overflow popup menu is built with a bare magic number, 53, as its gravity, and a comment is needed just to say what it means. Readers cannot tell which edges the popup aligns to. The placement should read clearly in the code while the menu appears exactly where it does today.

In TicketItemView.onTicketMenuClick, the PopupMenu is created against popupMenuAnchor with the literal 53 as its gravity argument, and a comment above it only says that 53 is the gravity. The value 53 is 0x35. In android.view.Gravity that is TOP (0x30) combined with RIGHT (0x05). So I can write Gravity.TOP | Gravity.RIGHT, which evaluates to the same 53. The popup's position does not change, and the comment has no job left, so I drop it. I considered Gravity.END instead of RIGHT. END is a different constant that flips in right-to-left layouts, so it would change behaviour, and this is meant to be a readability fix only.

The file needs an import of android.view.Gravity. The same literal with a near-identical comment is in SubUserItemView's popup code, so I make the same replacement there. TicketProgressBarView passes raw -1 and -2 to LayoutParams, which are MATCH_PARENT and WRAP_CONTENT, and I name those too. There is no new behaviour for a test to cover. At most, a check that the constants combine to 53 would confirm the values are identical.